Stopping or muting the alarm silences it but leaves the phone's audio in a bad state. The device stays in call mode with the speakerphone on, and the media player is stopped but never released. Also, pressing Stop within the first second does not stop the sound and vibration from starting a moment later. When the alarm is stopped, the phone's earlier audio mode and speaker setting should come back, and a stopped alarm should stay silent.

Right now playRingtone switches the AudioManager to MODE_IN_CALL and turns the speakerphone on so the sound goes to the speaker. Nothing ever undoes that. stopPlayback only calls mediaPlayer.stop(), cancels the vibrator and clears volumeHandler. The player keeps its resources and the reference stays set. The alarm effects are posted with a fresh `new Handler().postDelayed(..., 1000)`. stopPlayback clears only volumeHandler, so a stop inside that second cannot cancel the pending startAlarmEffects, and the alarm rings after the user has dismissed it.

My plan is to remember the previous mode and speaker state, and the AudioManager itself, at the moment playRingtone takes them over. stopPlayback then puts them back and clears the reference, so calling it twice does nothing. I'd rather restore the exact earlier state than force MODE_NORMAL, because the user may already have been in some other mode. I'll also release the player and set it to null after stopping it. For the delayed start, the simplest fix is to post it on volumeHandler, since removeCallbacksAndMessages(null) already clears that handler. A separate handler field would only add a second thing to clean up.

The tests have to change along with this. After stop and after mute, the player state is now END instead of STOPPED. The stop test should also check that the mode is back to MODE_NORMAL and the speakerphone is off. A new test should press Stop right after setup and idle a bit more than a second. It then checks that no player was ever created and that the device is not vibrating.